Every category and product call in DashboardDataManager has the full backend address written into it as a string literal. That covers fetching categories, fetching all products, fetching a category's products, deleting one product, the one-by-one bulk product delete, and deleting a category. Other parts of the app, such as the add and edit screens and the request tests, now read their endpoints from the shared app configuration. The dashboard should do the same, so that pointing the app at a different server means changing it in one place, and the dashboard does not keep calling the old address when the rest of the app has moved.

Today each method in DashboardDataManager builds its URL from a literal string. The category fetch uses the productCategories endpoint and the product fetch uses the products endpoint. fetchProductsByCategory adds categoryId and "/products" to the productCategories base. deleteProduct and the sequential bulk delete add productId to the products base. The category delete adds categoryId to the productCategories base. The rest of the code base is starting to use MainConfig for endpoints: EditMenuActivity builds its save URL from it, AddNewProductActivity reads its dropdown and POST URLs from it, and AuthenticatedStringRequestTest sends to MainConfig.URL_GET_PRODUCT_CATEGORY. So the dashboard is the piece left out of step. If the backend host changes, these six literals would silently keep hitting the old host.

The fix is to import MainConfig and swap each literal for the matching constant. I'll use URL_GET_PRODUCT_CATEGORY and URL_GET_PRODUCT for the two list fetches, and URL_GET_PRODUCT_CATEGORY_BY_ID for the per-category product fetch. Both product delete paths get URL_DELETE_PRODUCT_BY_ID, and the category delete gets URL_DELETE_PRODUCT_CATEGORY_BY_ID. I'm keeping separate delete and get constants even where the path is the same. That lets the config diverge per operation later without having to touch this class again.

The main edge case is the trailing slash. The old literals for the by-id calls end in "/" before the id is appended. So the BY_ID constants must end with a slash, and the category-by-id one must yield the productCategories/{id}/products shape once "/products" is added. I still need to check MainConfig to confirm that. Otherwise the request paths will quietly break. categoryId and productId still go into the path exactly as given, as the method comment says. Nothing else about the requests changes: the same HTTP methods, the same AuthenticatedStringRequest builder, and the same loading flags being set before the request. The isCategoriesLoading and isProductsLoading guards are untouched.

For tests, I'd want to pin down that each manager method requests the URL built from MainConfig plus the id. That means a fake backend or a captured request showing exact paths for the fetch, the per-category fetch, the single delete and the category delete. For the bulk delete, the test should check one DELETE per id, sent in list order. That catches any missing or doubled slash, and any constant wired to the wrong operation.